Folder rows in the APK backup manager show "Total size : N Kb", but N is actually the summed byte count, so folder sizes look about 1024 times too large. Folder totals should be shown in real kilobytes, matching the "Kb" label and how individual files are sized.

Right now, when folder entries are built, `backupItem.fileSize` is set to `totSize`, the summed byte length of the folder's apk files. `populateView` then prints that value directly with a " Kb" suffix. File entries, by contrast, store `item.length()/1024`, so the same field means bytes for folders and kilobytes for files. I want to change only the display. In the folder branch, the text becomes `backupItem.fileSize / 1024`. Converting when the entry is built would also work, but `fileSize` may be read elsewhere, for example for sorting or totals, and that still needs a look. Leaving the stored value alone keeps that risk away. I'll also update the comment so it says folder totals stay in bytes and are shown in Kb.

The division is integer division, so it truncates rather than rounds. The test should pin that down. I'll write an apk into the apple folder so the folder total probably comes to 3,000,000 bytes. Then I'll check that row 0 reads exactly "Total size : 2929 Kb" and not the 2930 that rounding would give.